A pet whose health has dropped below 100 cannot be cured. The hospital does not treat it and no medicine works on it, although it is the sickest pet of all. Such a pet should be cured like one in the lowest listed health bucket, in the hospital and with medicine from the bag.

Today both cures key on health / 100. In updateHospital, j comes from that expression. For health under 100 it is 0, and the treatment lookup over hospitalTable probably finds no row for bucket 0. PetState.useItem cures a medicine (kind 3) only when health / 100 equals the item's column 7, and no medicine probably names bucket 0. So the pet at the lowest health is the one thing neither path can help.

I could add bucket-0 rows to the tables, but that changes data and prices. Clamping the bucket with Math.max(health / 100, 1) in both places is simpler. It treats that pet as bucket 1, the worst the table lists, and keeps the two paths in step. The rendering code that compares hospitalTable against health / 100 needs the same clamp. The updateHospital doc comment and the "Buckets 0-4" remark also need fixing. In the tests, I pin health 50 in the hospital flow, where coins drop to 440 and health becomes 599, and useItem(18) at health 50, which should also restore 599.